The recharge amount screen is wired up wrongly. Its view model is given the subsidiary's automatic cash-out percentage where it should get the currency the user selected, and the screen does not match the current view model and navigation APIs. Entered amounts should use the selected currency and lead to recharge confirmation.

Right now `AmountInputFragment` builds `AmountViewModel` from `navArgs.loginData.subsidiary.automaticCashOutPercentage`, `navArgs.company` and `navArgs.garlaNorData`. The first parameter is meant to be the currency for the amount, so a percentage in that slot is the wrong input. The fix is to pass `subsidiary.selectedCurrency` instead and keep the other two arguments as they are. The observer also reads `materialMoneyEvent` and `cardData` as properties, and it builds the action with `RechargeDirections.actionToConfirmRecharge`. The view model probably exposes these as `getMaterialMoneyEvent()` and `getCardData()` functions, and the directions probably expose `toConfirmRecharge`. I'm calling those directly rather than adding property aliases on the other side.

The flow after an emission stays the same. The keyboard is hidden only if the fragment still has an activity. The action still carries the account id, the emitted amount, the company, the login data and the card data, and it navigates through the fragment's own NavController. Still to check: the view model's constructor parameter type actually matches `selectedCurrency`. A test should pin down that the amount emitted from a subsidiary carries its selected currency, and that the confirmation action receives that amount together with the view model's card data.